The fragments code has small readability problems: a lowercase-run local name (normalizedposition) in the page transformer and a pointless temporary in the pager adapter's getItem. I want these tidied to match the cleanup across the other fragments, with behaviour left exactly as it is.

In BottlesFragment, the page transformer computes a scale from the absolute distance to the centre. The local holding it is called normalizedposition, which breaks the camelCase the rest of the code uses. Renaming it to normalizedPosition changes nothing, because the value is computed the same way and feeds setScaleX and setScaleY identically: 1.0 at the centre, 0.75 at ±0.5, 0.5 at ±1. The adapter's getItem casts mFragments.get(position) to SingleBottleFragment, stores it in currentItem, and returns it. I can return the cast expression directly.

I keep the cast rather than dropping it. That preserves the current behaviour of throwing ClassCastException if a foreign fragment ever ends up in the list. The other fragments are getting the same kind of naming and inlining cleanup, so this file should match them. There is no behaviour to test beyond existing page scaling and paging. At most, a quick check that swiping still scales the pages as before.